The shared networking helpers are awkward to use and inconsistent. The URL builder takes its base as a plain argument, the parameter-merging helper is a free function, and constructor and request argument names differ between the API classes, the Koin wiring and the call sites. I want these helpers to read the same way everywhere and to be usable from the shared request code in the base service class, including its public inline generic request functions. Every request must still produce exactly the same URL and query string as it does today.

Each request method in APIRequestWrapperServicesImplementation builds its URL inside runCatching. It merges its params, which two of the methods set to an empty map, with the defaults through mergeWithDefaults(params) and passes the result to buildUrl on the base URL. The first method passes an extra null, as mergeWithDefaults(params, null), probably to change how defaults are applied for that call. Its exact meaning is unclear, so I keep the null as it is. The URL helper is turning into a receiver function on a nullable String and is being marked published so inline code can reach it. Giving the merge helper the same receiver shape on the params map makes each call site read as a chain: base, then path, then merged params.

I prefer the receiver form over adding more wrapper overloads because it leaves the argument order and defaults alone. Each call only changes shape: params.mergeWithDefaults() and params.mergeWithDefaults(null). The string-converted params in the fourth method take the same form. Some methods read baseApiUrl outside runCatching and some read it inside. That difference decides whether a failure while reading the base URL surfaces as a Result failure, so I leave each one where it is. Other things need to move together with this: the merge helper's definition, the constructor parameter names used by the Koin module (httpClient, baseApiUrl, defaultUrlParams), and the named arguments of the shared post used by the authentication service. The rest of the callers still need a look.

Tests should pin down that every method produces the same final URL as before. That covers the base and path joined correctly, a null base adding nothing, query values URL-encoded, defaults merged in, and the explicit-null variant still behaving as it did.